The "new version" row on the person/about screen starts the update through a class that also renders label chips, and whose four loosely typed fields mean different things in each role. The update action should stand on its own, with unchanged behaviour, so each piece can be understood and changed safely.

Today `UpdateCheckTask` is a `PendingAction` whose `run()` casts its fields to two version refs, the app settings and a `PersonContent`. It starts an update via `updateManager.startUpdate` only when `compareVersions` returns exactly 1 and a non-null `updateUrl` exists. Missing settings or a missing URL ends silently. Any other comparison result, including equal versions, shows a warning toast. The same fields, typed `Any`, are read by `renderLabelChips` as a drop-down holder, a chip box, a placeholder view and arrow text. That is confusing and easy to break.

I'll move the update logic into its own `UpdateDownloadAction` and point `PersonFragment` at it. I'll pass `latestVersion`, `currentVersion`, settings and the fragment in the same order as before, so the comparison direction can't flip. `UpdateCheckTask` keeps only the chip rendering and stops being a `PendingAction`. Any other place that used it as one still needs a look.

Tests should pin down three things:
- A newer version with a URL calls `startUpdate`.
- Null settings or a null URL does nothing.
- Equal or older versions show the warning.